In the audio song list, a cover found by the background lookup never shows up: the row keeps its placeholder even after the lookup finishes. Once a song's cover is known, its row should be redrawn and show that cover like other song lists do.

When a row is bound and its cover still needs looking up, the adapter calls CoverArt.loadCover. The callback, onCoverLoaded, passes the id and the position captured at bind time, and presumably ends in refreshItem. refreshItem currently calls l(position). That name is unclear, and I can't rely on it being RecyclerView's item-change notification. I'll use notifyItemChanged(position) so the refresh goes through the normal rebind path. Since the position is captured at bind time, a list that changes in between can refresh the wrong row. The existing comment accepts that, and a rebind of the wrong row is harmless.

A rebind alone doesn't help, though. When the lookup condition is false, probably because the cover is already known, the bind code does nothing with h.album. So the second bind needs an else branch that loads model.cover() into h.album with Picasso. It should use ARGB_8888 and the audio placeholder, matching CoverSongAdapter. A test should bind a row, let the lookup report a change, and check that the item at that position is notified and that the rebind loads the cover into h.album.